The trigger mapper no longer builds against the updated scene field model. The event, editable and comparator checks on a scene field are now exposed as function calls rather than plain properties. The mapper should compile again and keep its current behaviour: event arguments, editable-field detection, label value text and comparator values must all come out exactly as before. Scene triggers depend on these.

Today `TriggerMapper` reads `isEvent`, `isEditable` and `isComparator` on scene fields as properties. It uses them in four places. `buildEventArgument` returns null for non-event fields. `hasEditableField` checks whether any field is editable or has options or an option item value. The label value code takes the editable branch first. The integer/float case returns the value of the first comparator field. The field model now offers these as methods, probably as part of a wider model cleanup. Nearby, `SceneActionMapper2` is moving from `SceneDictionaryEntry.all()` to `SceneDictionary.getDictionary()` and switching `HttpActionData` to `arguments` and a settable `identifier`. So property access here no longer compiles. I could add extension properties that wrap the new methods so the call sites stay the same. That only hides the model's real shape and adds a second way to ask the same question, so I'll call the methods directly.

The surrounding null handling must stay as it is. The `value != null` guard comes before `isEditable()`. A null trigger or one without fields still makes `hasEditableField` false. A missing comparator falls through `find` to `orEmpty()` and gives an empty string. Non-event fields still return null so the callers' `mapNotNull` drops them. Tests should pin these down. An event field yields an argument and a non-event field yields none. `hasEditableField` is true when only options or an option item value are present. A float editable value is converted to an integer string. Integer and float triggers return the comparator field's value, or "" when no comparator exists.